The schedule screen has no tests for several ways it can go wrong. In locales where weeks start on Monday, the week heading may not match the week that is listed. Events the trainer has removed in the meantime can still be opened, moved or checked in, and these should fail cleanly. Turning the phone while a sheet or the new-event form is open should not break the screen. A failed load that answers after the user has left should not crash the app. Each of these should end with the loading spinner gone. Tests are wanted to pin these behaviours down.

The schedule tests cover the happy paths: listing a day, moving and adding events, opening a workout or an assessment. They say nothing about how a request ends. They do not check that a failure clears the loading state and the overlay, that a rejected check-in is rolled back, or that the screen survives being rebuilt or left while a request is still running. The dashboard and settings tests are gaining the same kind of checks for removed events and rotation, so the schedule needs matching coverage.

The week heading is the easiest of these to get wrong. The heading is probably built from a calendar whose first day follows the locale, while the list always runs Monday to Sunday. I will switch the default locale to `Locale.UK` around `schedule()`, restore it in a finally block, and expect the heading in `R.id.scheduleWeek` to read Monday through Monday plus six days. Both dates go through the same `serverDate()` formatting the app uses, so the test does not hard-code a date format.

For request endings, I will drive `ScheduleCoordinator.scheduleViewModel` directly, because the outcome I care about is the callback's `Result`. I will call `move` on event 3 and `delete` on event 6, each with a callback, and wait for both results to arrive as successes. Then the list should no longer show "Yoga with friends", and the idle state should hold. I define idle as `loading` equal to `View.GONE` and `R.id.loadingOverlay` gone; checking both catches a view model and a view that disagree. I also want to confirm that opening an assessment and coming back leaves no spinner over the schedule.

Next, I remove events 1, 4 and 31 from the server store while they are still listed. Opening each of them should fail and return to idle. Checking in the removed assessment should leave its row with `saving` false and `checked_in_as` back to its earlier value, which I read through `ScheduleDayAdapter.items`. Moving the removed workout should show a "Saving Failed" alert and again leave no spinner. These are the edge cases where the view model probably sets loading and never clears it on the error branch.

For rotation, I will open each kind of dialog in turn and then call `AppTestSupport.recreate`. That covers the sheet of a workout, the sheet of a client event, and the add-event form under the "scheduleAddEvent" tag. After each recreate, the fragment with that tag should be gone and today's events listed again. If a dialog survived, it would likely hold callbacks into the destroyed fragment. The last case stops the server, picks a date two weeks out, and switches to the dashboard before the load answers. The test expects loading to reach `View.GONE` and `DashboardFragment` to be shown. In other words, a failure delivered with no schedule left to show it must not crash.

These tests need imports for `View`, `DialogFragment`, `DashboardFragment`, `ScheduleDayAdapter` and `ScheduleCoordinator`, plus small accessors for the overlay and the view model. Whether the production code already behaves this way still needs checking by running them. Where it does not, the fixes belong in the schedule fragment and view model, not in the tests.